In a pure-video room where the camera publishes with soft encoding, the screen-share button still appears and the first-time hard-encoding guide dialog still pops up. Both should follow the room's actual video encode setting. Screen share needs hard encoding, so offering it, or the tip, under soft encoding misleads the host.

Every place that decides on screen share or the hard-encode tip reads the preference key "is.hard.encode.for.pure.video", with a default of true. That includes the `iv_cast_as` visibility and the `asStart` argument in PureVideoTopHolder, `isHardEncode` and `asStart` in PortraitLiveHolder, and the first-time guide check in BaseLiveActivity. The encode type the room actually uses is probably stored under "glive.pub.video.encode.type", and nothing probably writes the old key. If so, the old key stays at its default of true even while `camera.isHardEncode()` reports false. I will point all five reads at "glive.pub.video.encode.type" and keep the default of true, so behaviour is unchanged when the key is missing.

I could derive the flag from the camera's encode state instead, but these checks run at view setup and at start-up, before the camera is necessarily ready. I also want them to share one source with whatever writes the setting, and I still need to confirm where that is. A test should open a soft-encoded pure-video room and check two things: no dialog is shown (the latest dialog is null), and `iv_cast_as` is GONE.